The universal settings screen's click handlers and its presenter cast the presenter's view to UniversalSettingsView? every time they want to refresh an item or open a picker. The presenter already extends BaseReminderItem<UniversalSettingsView>, so the view is already of that type, and the casts are redundant. They clutter the code, draw compiler warnings, and suggest that the view's type is uncertain when it is not. The wanted outcome is the same behaviour with the view used directly, under its declared type, everywhere these handlers touch it.

Today UniversalSettingsClickListener gets the view through presenter.view and immediately casts it with `as UniversalSettingsView?` in four places: the interval picker, the start and end time-range pickers, and the vibration-mode handler that calls refreshItem(index). The presenter does the same in three places when it writes intervalValue, startTime or endTime back to the selected item and refreshes it. Because UniversalSettingsPresenter is declared as BaseReminderItem<UniversalSettingsView>, I expect `view` to already be typed as a nullable UniversalSettingsView. If so, each cast is a no-op that only adds noise, and Kotlin probably flags it as a useless cast.

My plan is to drop the casts and assign `presenter.view` or `view` directly. I keep the local val and the existing null check around each use. I am not switching to `?.let` or a safe call, because keeping the explicit `if (a != null)` leaves the control flow exactly as it is and makes the edit purely mechanical. The one thing I have to confirm is that `view` in BaseReminderItem really is generic in the view type and not some base view interface. If it is not, dropping the cast would break calls like refreshItem and the picker methods at compile time, so a clean compile is the real check. Nullability stays the same: the view was nullable before and still is, and every call site still guards for null.

Behaviour should not change. A test only needs to confirm that selecting an interval, start time, end time or vibration mode still refreshes the selected item when the view is attached, and does nothing and does not crash when it is detached.